GlMarker builds its vertex and texture-coordinate buffers through a float-buffer helper on com.tencent.map.lib.gl.GlUtil, but the overlay code currently uses more than one helper and name for this same job. Line rendering, for example, has its own utility. GL overlays should all go through one shared GL helper under one name, so that GlMarker agrees with the other overlays and the build has a single place that decides how GL-ready float buffers are made. Marker drawing must look exactly as it does now.

GlMarker turns plain float arrays into FloatBuffers in four places: the constructor and the two resize paths that set vertices and, in one of them, texture coordinates, plus setBitmapWithGl, which also rebuilds the texture. Each call goes through the fully qualified com.tencent.map.lib.gl.GlUtil.createFloatBuffer. LineRenderer does the same job with BufferUtil.toFloatBuffer, and IconLabel calls GlUtil.createFloatBuffer. The overlays therefore depend on two helpers with different names for one operation. I am making GlUtil the single GL helper class, with makeFloatBuffer next to loadTexture and drawQuad, so every caller has to use that name.

I could add createFloatBuffer to GlUtil as an alias instead. I won't, because keeping two entry points for the same thing is exactly the drift I'm removing. Renaming the call sites is mechanical and keeps one spelling. In GlMarker I keep the fully qualified references so the file's imports stay as they are. The arrays passed in are unchanged: the four-vertex quad of x, y, z triples, and texture coordinates that stop at bmpWidth/targetWid and bmpHeight/targetHei because the bitmap fills only the top-left of the power-of-two texture.

What matters for correctness is what GL needs from the buffer. makeFloatBuffer allocates a direct buffer of four bytes per value in native byte order, puts the values, and rewinds to position 0. If any of these were missing, glVertexPointer would read wrong data and nothing would warn about it. I also want to confirm that the old helper behaved the same way, so the marker's geometry stays identical.

Other places change along with this. IconLabel switches to makeFloatBuffer, and it now writes textureId, the field that BaseOverlay declares. LineRenderer drops BufferUtil for GlUtil. Whether anything else still calls createFloatBuffer or BufferUtil still needs a search. GlMarker extends TexturedOverlay and uses textureName; I'm leaving that field alone here. A test should pin down makeFloatBuffer itself: the result is direct, in native order, at position 0, with remaining() equal to the array length and the same contents. A marker test could also check that the texture-coordinate buffer still holds the expected bitmap-to-texture ratios.